The receipt list screen's paging code still depends on the old receipts.data/store types: ReceiptStore, its pages() LiveData, and the old AdapterState. Those types are being replaced by the paging data source and its load-state enum in com.midabex.newhomebuh.presentation.receipts.paging. The screen should observe that source's load state so the loading, empty and loaded views keep updating.

Right now ReceiptPagingMapper is a function object from ReceiptStore to MutableLiveData<PagedList<Receipt>>. It returns store.pages() and is used with switchMap, so every new store brings its own page LiveData. The view model now has ReceiptDataSourceFactory with dataSourceLiveData in place of ReceiptDataFactory.storeLiveData(). receiptStateLiveData() has to give LiveData<AdapterState> to updateLoadState, which means the mapper must hand back the data source's load-state LiveData, not pages. Pages already come from LivePagedListBuilder.

I'll keep the ReceiptStore name by aliasing the import of ReceiptDataSource, and I'll keep the switchMap comment and the object's shape. The only part that changes is the type: ReceiptStatePaging instead of PagedList<Receipt>, returning store.state. invalidate() probably creates a new data source, and switchMap has to move to that source's state so stale states don't leak. A test should check that after invalidation the mapped LiveData follows the new source's state, and that EMPTY/LOADING/LOADED still reach updateLoadState.